The image gallery screen has three reliability problems. First, if the user starts a new search while a "load more" page request is still in flight, the late response is still applied to the fresh results. That mixes pages from the old search into the new one and knocks the pagination state out of step. Second, sharing several images leaves the full-resolution bitmaps Glide loaded for each one held after sharing finishes. Third, the share can fail to fire if the selection changes while the downloads are still running. Searching, paging and sharing should all behave consistently.

Right now carregaGaleria resets pagina to 1, sets carregandoPost and clears carregouTudo, then fetches the first page. carregaMaisGaleria starts a background thread that calls GaleriaDAO.getGaleria with pagina + 1 and posts the result back with runOnUiThread. That callback has no way to tell whether the search it was made for is still the current one. If a new search starts in between, the stale page's progress bar handling, its error toast and its advancing of pagina all land on the new search's state. At that point pagina has just been reset to 1, so the stale result could push it forward and make the next scroll skip a page, or add images that do not match searchString.

I plan to add a generation counter, geracao, which carregaGaleria bumps each time. carregaMaisGaleria records the value when it starts. If the value has changed by the time the UI-thread callback runs, the callback returns immediately. I prefer this to interrupting the worker thread, because the DAO call is blocking and may not respond to interruption. A counter compared on the main thread also needs no synchronization, since both the write and the read happen there.

One edge case to watch: when the stale callback bails out, it does not hide the progress bar or clear carregandoPost. That is fine, because carregaGaleria set carregandoPost to true for its own load, and its own callback probably handles the flag and the progress bar. I still need to check that the first-page path resets both. Otherwise scrolling could stay blocked.

For sharing, each selected item gets its own thread. The thread calls into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and then drops the FutureTarget without clearing it, so Glide keeps the resource tied to that target. I'll keep the FutureTarget in a variable declared outside the try and clear it in a finally block, so it is released even when the get or the file write throws. On the success path the bitmap has already been written to the cache file by that point, so clearing it loses nothing.

The completion check compares countFiles with adapter.mPostSelecionados.size. That size is read live from worker threads. If the collection shrinks or grows while images are downloading, the last thread may never see the two values match, and the share never fires. Resetting the selection on the UI thread makes this worse. Capturing totalSelecionados once before the loop fixes the target count at the number of threads actually started. The for loop still iterates the live collection, though, so I should check whether anything changes it while the loop runs.

To test this, start a load-more request, trigger a new search before it returns, and confirm that pagina and the adapter contents reflect only the new search. For sharing, mix failing and succeeding items and confirm the share intent still fires once. Change the selection during the downloads and confirm the share still happens. If practical, also check that Glide has released the targets afterwards.